When Android kills the app in the background and later brings the main screen back, it has to rebuild the pages that were on screen from the saved state. Today that restore breaks for at least some pages (the day, default, tools and currency pages among them), so the user returning to the app hits a crash instead of the screen they left. Restoring should work for every page in the main screen's menu and show the same set of pages as before. This matters because process death is routine on real devices.

The fragments that make up the main screen's pages, such as DayFragment, DefaultFragment, ToolsFragment and CurrencyFragment, take the hosting Activity in their only constructor and set up their fields (the MainActivity reference, AppSettings, package name, bank index) there. That works when MainActivity builds them itself. But when the system restores a saved instance, the fragment manager rebuilds each fragment by reflection through a public no-argument constructor. Without one, restore fails. Other page fragments probably have the same shape and need the same look.

I keep the Activity constructor so existing callers don't change, and add an empty public constructor to each of these fragments. I move the setup into a private init where there is more than one field to fill. In onAttach, I call it only when activity is still null, so a fragment built the normal way is not set up twice. CurrencyFragment instead does the fallback at the top of onCreateView using getActivity(), since that is where it first needs the activity. Switching to a newInstance-with-arguments pattern is the textbook route, but it would touch every place the pages are created, and these fragments hold no data that needs arguments, only the activity.

The test in MainScreenTest must cover every page, not just one. For each selected menu 1, 4, 7 and 10, it builds MainActivity, saves its state into a Bundle and destroys it, then sets up a fresh activity from that state. After idling, it compares the class names of fragments that have views against the expected three per group: the page shown and its two neighbours.